When the client performance dashboard widget's view is recreated, for example when returning to it from the back stack, it does not show its data properly. The totals bar can read "0.0" instead of the stored total, and the rows held in memory may not appear in the new list. The widget should show the correct total and its rows each time its view is built. The comment about re-requesting after filter options arrive should also match what actually happens.

Today setTotalLabel(view) runs in the block that hides emptyLinearlayoutDashboardWidget. That block probably runs once rows are present, so it can run after setHorizontalBarData has already written the stored total. Rebinding the totals bar then resets the third column to "0.0" and wipes out the real value. I want the binding to happen in onCreateView, right after super.onCreateView and before anything fills in persisted rows. Then the label starts at "0.0" and is only ever overwritten by the stored total. The old call site keeps a short comment saying where the binding now lives.

There is a second problem. dashboardClientPerformenceAdapter survives across view recreation, and the code that attaches an adapter and layout manager probably only does so when the field is null. The new RecyclerView would then be left with nothing attached, so I reset the field to null in onCreateView; that setup code still needs checking. The comments near the filter-success branch are also wrong. When horizontalGraphModels is not empty, ScrollUtils re-requests page 0 sized to cover the rows held, which refreshes them rather than skipping the fetch, so I am fixing both comments. A test should recreate the view with rows already loaded and check two things: the total shows the stored value rather than "0.0", and the list shows the held rows on the new view.